The wallet index page's `setup` is wired to a helper that only hands back names for the template to use. It does not return the render the page needs, so the page is not set up the way the other pages are. The setup should return the page's render directly.

Right now the companion's `setup` is assigned a freshly constructed `WallteIndexSetup()`. Per its comment, that object only exposes names for the template, so this page's setup follows a different contract from one that returns the render. I want `setup` to point at `GenSrcPagesWallteIndexSetup`, which returns the render itself. I'm referencing it directly rather than constructing a new instance. The shared alias file gains helpers as extensions on that type: `fetchInfo`, `loadHandler`, `getToFixed`, `gotoRecharge`, `gotoTransfer` and `gotoWithdrawCallback`. It also gains the `WallteIndexNavSlot` and `WallteIndexQrSlot` slots. That lets the setup reach everything it needs without the old name-returning helper. The `styles` getter and its merge order are untouched.

Because `setup` would then refer to a single shared object, I need to check one thing. Per-page state such as the `userInfo` and page-data refs must still be created on each invocation, not held on the object. Otherwise two instances of the page would share state. A test should check that the page renders its back-navigation and payment-receive slots. It should also check that the recharge and transfer actions receive the current user info, and that the withdraw status callback fires.